The click handlers in our view-binding classes name their view parameter `p0`, which tells a reader nothing. This runs through the main Fresco activity and several dialogs. Give the parameter a meaningful name everywhere it appears, so the binding code reads clearly and consistently.

In MainActivityFresco_ViewBinding, each view that has a click binding gets an anonymous DebouncingOnClickListener. Its doClick(View p0) forwards the argument to target.onClick(p0). The name `p0` is opaque: the argument is simply the view that was tapped, and the activity's onClick probably switches on its id to tell the buttons apart. I'll rename the parameter to `clicked` in both listeners here, the one bound just before img_setting and the one on img_setting. Behaviour does not change, because the name is local to each anonymous class and the value passed on is the same.

The same pattern sits in RatingDialog, CourseDialog and BannerDialog, so I'll rename it there as well. InformDialog's handler calls target.onClick() with no argument, so only its parameter name changes. A test can't meaningfully pin down a rename. The checks are that everything still compiles and that tapping each bound view still reaches the right onClick.